The test that checks the home screen brings back the meeting screen when opened during a meeting sets up its meeting through the web-call bridge. It should not depend on that bridge. It should start the meeting the way the app's own screens do, through the meeting UI service, so the test exercises the real entry path and not a side door.

Right now homeOpenedDuringAMeetingBringsBackTheMeetingScreen builds a WebCallProxy and calls joinMeeting with the held meeting's id, an empty string and true. It then clears the application-level queue of started activities so that openAt(0) starts from a clean state. The test is therefore tied to the web-call class and its three-argument signature, which is not the path the home screen itself relies on. I want the meeting started through the router instead. I look up the service registered at "/yltalk/router" via RouterHelper.getService, cast it to IMeetingUIRouter, and call joinMeeting with an Activity and the meeting id. That call needs a real launching context, so I build a plain Activity with Robolectric and pass it as the origin.

Once the meeting starts from an Activity, the launched meeting screen probably lands on that Activity's shadow rather than the application's. So I consume it with shadowOf(from).getNextStartedActivity() and no longer clear the application queue. I should confirm that, because if the router launches from the application context, a stale intent could leak into the later assertion. The imports change to match: RuntimeEnvironment and WebCallProxy go, and IMeetingUIRouter and RouterHelper come in. The test still has to pin down that opening home during an active meeting leads back to MeetingCallActivity.